On the account screen, the progress dialogs for server downloads, restores and the backup upload are closed straight from the background work. Sometimes the spinner stays up, or the error or result message that follows gets lost. The same happens on the transcript and social-strip screens. The progress dialog should go away reliably and any message shown after it should stay visible. Separately, signing in with e-mail and a password (no Google account) currently opens the signed-in content, which shows the Google account. That sign-in should only clear the form.

Right now every download callback and the upload runnable close the progress dialog with DialogHelper.dismissCurrentDialog, straight from wherever the callback runs. In the three download flows, the failure branch calls showAlert first and dismisses afterwards. The success branch dismisses before unpacking and dismisses again once unpacking has finished. The catch branch deletes the file, dismisses, then shows the alert. The upload runnable dismisses on its worker thread right after SyncClient.uploadUserFiles returns, and only then hops to runOnUiThread to report the result.

The trouble is probably ordering. The dismissal runs off the main thread while the alert is shown and the UI is updated on it, so the two race. When the alert goes up just before the dismissal, as in the failure branch, the dismissal can hit the wrong dialog, or leave the spinner behind if the "current dialog" bookkeeping in DialogHelper changes in between. I still need to read that helper to see exactly what it tracks. A dismissal that is queued behind whatever the main thread already has pending fixes both cases: the progress dialog closes after the work queued before it, and the alert stays up.

So I am replacing each of these calls with a delayed variant, DialogHelper.dismissCurrentDialogDelayed, which is probably implemented in that helper. I could instead wrap every call site in runOnUiThread or reorder the dismiss and showAlert calls by hand. That would mean touching the branch logic in many places, and in AddSocialStrip, which only has a context and a handler, it would look different again. One helper keeps every call site a one-word swap: this activity, TranscriptActivity's grammar and sync paths, and AddSocialStrip's image paths. The branch structure and the file deletions stay exactly as they are.

There are edge cases. The success path dismisses twice, and queued dismissals must not close something the user opened in between, such as the follow-up alert. That depends on how the delayed helper decides what is "current", and I need to check it. The activity may finish before the queued dismissal runs. The existing isFinishing() checks guard only the follow-up UI, so the helper should tolerate a dead window. I also need to confirm the helper is fine being called from both worker threads and the main thread, since some callbacks here may already run on the UI thread.

The second fix is in clearPasswordFields. After calling super it always calls showEnabledContent and makes linListAndContent visible, and that content shows the Google account. An e-mail sign-in reaches this method without any Google account, so it would show an empty or stale Google section. I am returning early when isSignedIn() is false, so that path only clears the form. I still need to confirm that isSignedIn reflects the Google account here, not the e-mail session.

For tests, the Robolectric suite needs a waitFor helper that idles the main looper while background threads run. A queued dismissal only lands once the looper is idled, so tests must wait rather than assert immediately. The account test should cover two sequences. In the first, the user signs in with Google from the home screen's avatar cell, the signed-in layout appears, and the home level follows the account. In the second, a failed download or restore leaves no progress dialog but keeps the error alert visible. A further case should check that an e-mail sign-in without a Google account clears the password fields and does not reveal the Google-account content.